The data-binding classes, NewPlansCardBindingImpl among them, call and override ViewDataBinding members through single-letter names such as G, E, H, C and z. These names say nothing about what the calls do. The code is hard to read and review, and it is easy to override the wrong hook. Each call site and override should use the standard, descriptive data-binding member names, and behaviour should stay exactly the same.

Right now the constructor builds its binding array through ViewDataBinding.G with the component, the view, a count of 4 and viewIdMap. It then tags the root with the dataBinding id and calls E(). E() sets dirtyFlags to 1 under the lock and calls H() outside it. C() reports whether any dirty bit is set, and z() clears the flags. Going by what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to those names and keep the bodies the same. Renaming only the overrides in this class would break the @Override checks unless the base ViewDataBinding declares the same names. So the base class probably has to change too, and I still need to check that. The sibling bindings (ChatCardBinding, SearchBarBinding, TipBinding and others) get the same renames so they all stay consistent.

One edge case: the comments in this file still say "calls H()" and "C() returns false until E() runs again". They should be updated to match the new names. A test should check three things: after construction hasPendingBindings() is true, executeBindings() then makes it false, and invalidateAll() makes it true again. It should also confirm that mapBindings still fills the four slots.